Two methods in the Item class pile up throwaway locals. One serializes an item to JSON, reads the string back, and reassigns the parameter before returning it. The other stores a FirebaseDatabase instance in a variable that is used only once. I want both tidied so they read more directly, with no change in behaviour.

In the first method I build an Intent for OptionsActivity, put the Gson JSON of the item under "item", and then read it back into a local stringItem. I deserialize that into the item parameter and return the parameter. Reassigning a parameter only to return it is confusing, and the local string adds nothing. I can return gson.fromJson(intent.getStringExtra("item"), Item.class) directly. The result is still a fresh round-tripped copy, so callers see the same thing. I keep the Intent and extra as they are, since the round trip through the extra is what the method does.

In the image-update method, db is used exactly once. I chain FirebaseDatabase.getInstance().getReference("Stores").child(store.key) straight into updateChildren, and the listeners stay untouched. Nothing else needs to change. A test would only need to confirm that the copy still matches the original's fields and that the update still targets the same path.